The in-app update logic in AppUpdater compares Play Core results against bare integers: update availability against 2 and install status against 11. A reader cannot tell what these mean without looking them up, and a mistyped number would quietly break the update flow. The comparisons should name the Play Core states they check for, "update available" and "downloaded", so the code explains itself. Behaviour should stay exactly the same: start the flow when an allowed update is available, and complete the install once it has downloaded.

There are three checks. startUpdateFlowIfAvailable tests info.updateAvailability() == 2 together with isUpdateTypeAllowed(updater.updateType) before it calls startUpdateFlow. completeUpdateIfDownloaded tests info.installStatus() == 11 before it calls completeUpdate. onInstallStateUpdated tests state.installStatus() == 11 before it completes the update and unregisters the listener. The numbers are Play Core's own codes: 2 means UPDATE_AVAILABLE in UpdateAvailability, and 11 means DOWNLOADED in InstallStatus. Nothing in the code says so, which makes the checks hard to review.

I'll import UpdateAvailability and InstallStatus from com.google.android.play.core.install.model and use their constants in place of the literals. A private constant with a local name inside AppUpdater would be the obvious alternative, but it would copy a value the library already defines and could drift from it. These constants are compile-time ints with the same values, so the comparisons behave identically.

I'll leave updateType alone. The comment says it starts at 0 and feeds both the check and the builder, and renaming it to AppUpdateType is a separate concern. No other file needs to change. A test with mocked AppUpdateInfo and InstallState should confirm three things: startUpdateFlow runs only when availability is UPDATE_AVAILABLE and the type is allowed; completeUpdate runs only when status is DOWNLOADED; and for other statuses, such as downloading, neither call happens.